IntentHelper keeps its loading dialog in a field typed with the unclear `s0.c_2` and creates it through a generic progress call. It should use the real dialog type and show the loading dialog with its title and message, so the code is readable and consistent with other loading spinners.

Today IntentHelper holds `progressDialog` as a `c_2` imported from `s0`. That name says nothing about what the object is. The field is set from `ProgressDialogs.showProgress(context, title, message)`, using the `_loading` and `_please_wait` strings. The guard checks `dialog != null && dialog.isShowing()` so a second dialog isn't stacked on top of one already visible. That guard should keep working once the type is `MaterialDialog`, since `isShowing()` is part of that API. I'll retype the field and the import to `com.afollestad.materialdialogs.MaterialDialog`. The same cleanup is happening elsewhere, where the `c_2` and `e_2` helpers become `ComponentSupplier` and `UncheckedCasts`.

I'll switch the call to `ProgressDialogs.showProgressWithTitle`, since we pass both a title and a content string. I still need to confirm it returns `MaterialDialog`, and that the dismiss path and any other callers of the old type still compile. A test should check two things. One call creates a showing dialog with the loading title. A second call while it is still visible creates no new dialog.